The cashier shift state tab shows its summary as a plain text list of "Name (Zmiana N)" entries. Each cashier should instead get a panel of its own, stacked one under another, and a press on the cashier's name should pick that cashier's shift as the current one. The action buttons below should then act on the picked shift. The test for clearing lists needs to follow the new layout.

Today CashierShiftStatePanel puts a JList<String> in the summary's scroll pane. refreshCashiers builds each entry from the operator's name, the "TVECashierPartClearing.Zmiana" text and the shift number. A list selection listener maps the selected index to selectedOperator. The panel code is moving to one shift panel per cashier inside a one-column grid, each holding a label with the same text. Picking works through a mouse listener on that label that forwards to the panel, and the picked shift is kept in currentShift. Because of this the test in ShiftClearingListsTest can no longer read the list model or call setSelectedIndex on it. The test should read the label text from the first component of each entry in shiftPanels. It should pick a cashier by sending a MOUSE_PRESSED event to every mouse listener on Anna's label, which is what a real press would reach.

The test should pin down three things. First, the order and text of both entries stay "Anna (Zmiana 12)" and "Ewa (Zmiana 99)". Second, the press makes currentShift the very details object of cashiers[0], so I check it with assertSame, not equals. Third, the existing button click still lists "11" for the picked shift. Casting getComponent(0) to JLabel assumes the label is the panel's first child, so applyOperators must add it first.